Changing the payment password goes wrong on the set-password screen. When the payment-password-init flag is set, an "fps" request is still checked against the 6 to 16 character rule instead of six digits. Other types can get the six-digit check and its toast. Arriving from the change-payment-password screen, the "check" value is also missing. "fps" should always mean exactly six digits, and nothing else should get that check.

In SetpassActivity, the g.bInitPaymentPassword branch wins over everything. With the flag set, CheckInfo's 6 to 16 rule runs and requestNetDate_setPaymentPwd goes out with number left as "", whatever type the intent carries. So an "fps" request from ChangePaypassActivity never reaches the six-digit path. In the other branch, CheckInfo1 runs before the type is tested. Any type that is neither "rg" nor "fp" therefore gets the six-digit check, and can see its toast, even though only "fps" then sets number to "1" and sends the request. I will take the init branch only when there is no "type" extra. In the fall-through, I will test for "fps" first and call CheckInfo1 only inside that test. I am keeping the existing order where "fps" can still show a CheckInfo toast first; only the six-digit rule decides.

Callers need to match this. ChangePaypassActivity should forward "check" along with "fps". ValidateActivity should pass on its caller's type instead of hard-coding "rg". A test should pin these cases: with the flag set and type "fps", "123456" is accepted and a longer non-digit password is rejected; with no type, the 6 to 16 rule still applies; and a type other than "fps" never shows the six-digit toast.